The OpenPGP key manager talks to its key store through method names left over from a mail store: keys are "opened" and "deleted" as folders, exporting a secret key is called flagging a message, and importing key pairs versus public keys goes through "initialize" and "configure". The store accessor is also named for mail. The code reads as if it manages mailboxes, and it is easy to call the wrong one, such as mixing up the two import calls. The store's operations, and the way to get it, should be named for what they do to keys. Behaviour must not change.

Today the key manager gets its store from IoUtil.getMailStore() and uses it through OpenPgpStore calls named openFolder, deleteFolder, renameFolder, flagMessage, initialize, configure, updateAll, disconnect, listFolders and setProperties. The implementation already works on keys. deleteFolder closes a key. renameFolder writes the public ring to a file path. flagMessage writes a secret key out and first checks that the key holds ring data. disconnect clears the open set. The mismatch is only in the names, but it is misleading. During key replacement, deleteFolder(originalKey) followed by openFolder(key) looks like data is destroyed, when the old key is only closed in the store. Elsewhere the code flags a deleted key and keeps it recoverable.

The most confusing spot is the import branch. Key pair lists go to initialize and public key lists go to configure, and nothing in either name says which is which. I want each call to name its action. openKey and closeKey will cover the single-key lifecycle. openKeys replaces updateAll for the V4.0 conversion, and closeAllKeys replaces disconnect for clearing the database. exportPublicKey and exportSecretKey replace renameFolder and flagMessage. readKeyPairs and readPublicKeys replace the two import calls. listKeyFile and writeKeyFile replace listFolders and setProperties. The accessor becomes getOpenPgpStore. The remaining interface methods get key names too: createKeyPair, addSubkey, writePublicKey, findKey and findKeyByFingerprint.

I could keep the old methods as deprecated aliases, or put a thin key-named wrapper in front of the store, and avoid touching every caller. That would leave two vocabularies for the same operation, and the mail-flavoured one would linger. OpenPgpStoreImpl is probably the only implementation, so a straight rename across the interface, the implementation and the callers is cheaper and leaves one set of names. I'll still search the project for any other implementer or anonymous subclass before I commit to that. The parameter types stay exactly as they are: PgpKey for the key operations, SecretKey for pair creation, subkeys and secret export, and the Map forms for the import calls. Only the names change.

Other callers have to move in step. KeyCreationThread uses appendMessage and setMessageInfo and fetches the store through IoUtil. The test casts IoUtil's store to OpenPgpStoreImpl and calls configure directly. Anything else that still calls getMailStore or the old method names will fail to compile, which is useful here because the compiler will list every site. The interface javadoc still talks about folders, messages and the mail server. That needs a pass so the comments match the new names. Local names such as the mailStore argument passed to the import calls probably deserve a look as well.

There are a few things to keep straight. The conversion path closes a SecretKey through the PgpKey-typed close call, so it still depends on SecretKey being a PgpKey, as it does now. Loading and recovery both keep calling ensureKeysUnlocked before each key is put in the map and opened, and I must not reorder that while renaming. The replace path must still close the original key before opening its replacement. The keys are swapped in keyMap in that same order.

Tests should show that behaviour did not move. Importing an exported public key through the public-key read path must still return a key with the same long id, and that test only needs the new call names. I'd also check that a key pair list still goes through the key-pair read path. Exporting a secret key should still fail when the key holds no ring data. Clearing the database should still empty the open set, so that a restore can reopen the recovered keys.